The countdown helper in RegisterPresenter takes a single-letter parameter, `m`, for its total duration. The name says nothing about units or meaning, so readers must check the comment or the CountDownTimer constructor to find out. Rename it so its purpose and units are obvious. Behavior must not change.

Right now `downTime(long m)` cancels any running `countDownTimer` and builds a new `CountDownTimer` with `m` as the total time and 1000 ms as the tick interval. The Javadoc has to explain that `m` is the total duration in milliseconds, which means the name itself carries no meaning. I'll rename it `millisInFuture`. That is the name CountDownTimer's own constructor uses for the same argument, so anyone who knows the Android API will read it correctly. It also puts the unit in the name, which a name like `duration` or `total` would not.

This is a local rename only. The method signature's type and its protected visibility stay the same, and Java callers pass arguments by position, so I don't expect any call site to need changes. I'll still search for callers and any overrides to be sure. I'll update the Javadoc to use the new name. The cancel-then-recreate logic and the tick handling stay as they are, so no new test is needed. An existing test that checks the countdown length would just keep passing.